BatteryEquipmentAction still implements the project's own zero-argument function interface and returns its own void-result object. This keeps it apart from the other actions, which are moving to standard Kotlin function types, Unit, and coroutines. It also passes the activity's light-status-bar flag as the "from_mainstart" extra, but that extra should carry the activity's main-start type. Both need to line up.

Right now the class implements Func0 and returns VoidResult.INSTANCE from its navigation branches. Action type 0 returns the BatteryManager, 1 returns the "guideType" extra or -1, and anything else starts DeepGuideActivity or ReportActivity (actType 112) and then finishes the activity. In both intents, "from_mainstart" is filled from activity.isLightStatusBar. That is a status-bar styling flag, not the thing the receiving screens read it as, so the wrong value gets forwarded. I'll use activity.mainStartType in both places. Probably it's worth checking that its type matches what DeepGuideActivity and ReportActivity read for that key.

For the interface, I'll make the class a plain Kotlin `() -> Any?` and return Unit. This matches BeanCheckAction and ActionRunner moving to Function3/Function0 and Unit.INSTANCE, and the coroutine actions moving to SuspendLambda/Function2 and suspend function types. Keeping Func0 with a bridge would leave two function hierarchies in play. The Func0 and VoidResult imports go away. Callers that cast to Func0 or compare against VoidResult.INSTANCE still need a look. A test should check that a navigation branch returns Unit and puts the main-start type into "from_mainstart" for both targets, and that types 0 and 1 behave as before.